Thieves keep acting after a round is over. Once the player presses End, or a new round starts, thief tasks left over from the earlier round still fire and keep rescheduling themselves, so old rounds leak into new ones. Separately, the last level's minimum thief arrival rate is 95000, far out of line with the other levels. Thieves should act only during the round they belong to, and the last level's value should be corrected.

Today each thiefAction, after releasing the lock, calls scheduleThiefAction again whenever isGameOver() is false. That check only covers the model reporting game over. Ending a round with End probably does not make isGameOver() true, so each thief's chain of tasks on the devil timer goes on forever. When a new round starts, the same timer gets a fresh set of scheduled thieves while the old tasks are still pending, so every thief may end up with two or more chains. I will gate the reschedule on playing as well as on isGameOver(). At round start I will cancel devil and create a new Timer before scheduling, so nothing left over from earlier rounds survives. Cancelling per task would mean tracking TimerTask handles, which is more bookkeeping than replacing the timer.

The test should play, press CMD_END, wait for the open screen, then put an already cancelled Timer into devil and call thiefAction(0). A cancelled timer throws on schedule, so the test fails if a reschedule still happens. I am also changing the last entry of thiefArrRateMin from 95000 to 9500, which looks like a typo.